On the rewards list, the claims and balance header rows vanish once the screen refreshes or a response comes back. The same thing happens to the "Add an activity pack" row and the limit header on My Goals. These rows should stay visible and show current data, because users need them to see their balance and to reach the pack chooser.

In RewardListFragment, both the refresh path and the response handler call removeScrollableHeader on claimsHeader and balanceHeader, the response handler just before handleResponse runs. The intent was probably to redraw the headers with new data. What actually happens is that the headers are dropped from the adapter, and nothing visible here puts them back. The user is left with a list that has no claims or balance row. MySubscriptionsFragment.refreshAdapterItems has the same bug with addNewGoalItem and limitHeader.

I will call updateItem on each header. The flexible adapter then rebinds the existing item in place, so the header shows fresh values and keeps its position. Removing a header and adding it back would also work, but that churns positions and animations for no benefit. One thing to confirm is that updateItem handles an item that is not yet in the adapter without error, in case a refresh fires before the headers are attached. A Robolectric test should open /categories, check that "Add an activity pack" is shown, tap that row, and confirm that the pack-setting screen it starts lists "Feel calmer".